Image loading in the deal modules still calls the `loadImage` extension with old parameter names that vary from one call site to the next. The URL goes in as `imageUrl`, the fallback as `defaultImageResourceId` or `errorDrawableRes`, and local drawables as `imageResId` or `drawableRes`. The single-destination card and its adapter should use the unified `loadImage` signature, so they compile against it and keep today's placeholder and fallback images.

In SingleDestinationCard, the city image is loaded in two places. Each branches on `cityImageUrl.isNullOrEmpty()`. With a URL, it passes `imageUrl`, a `defaultImageResourceId` of `default_deal_module_city_image`, and in the first spot `allowRefresh = false`. Without one, it passes that drawable as `imageResId`. The adapter uses a different set of names again (`drawableRes`, `errorDrawableRes`). I am moving all of these to one set of names: `url`, `defaultImage`, `errorImage` and `drawableResource`. The card's behaviour should not change. The same URL and the same default drawable go in, and the empty-URL branch still shows the default directly instead of trying a load.

The mapping I need to double-check is `allowRefresh = false` becoming `crossFade = false`. I read the old flag as suppressing the refresh transition when the card re-renders, so the new function probably expresses that as cross-fade. I should confirm this in the extension itself before relying on it. I keep the flag only in the first block and not the second, as the current code does. Any other callers of `loadImage` probably need the same rename. A test should check that an empty or null URL shows `default_deal_module_city_image`, and that a non-empty URL passes it as the default.